There is no proper way to load all of one user's appointments. The code that lists a user's appointments reaches past the DAO interface into its concrete implementation and runs an unclear query block, so it breaks if the DAO is swapped or changed. I want the DAO interface to offer "all of this user's appointments that are not deleted, earliest first". I also want the repository to return those appointments decrypted. This matters because tests and callers should be able to check a user's appointments through the normal API, without reading rows one id at a time.

Today `AppointmentDaoImpl.getById` prepares a `SELECT * ... WHERE id = ? LIMIT 1`, steps it once and builds an `AppointmentEntity` with two local helpers, `text` and `long`. Both helpers read columns by name through `getColumnIndexOrThrow` and map SQL NULL to Kotlin null. All of the row mapping lives inside that one closure. `AppointmentsByUserContinuation` gets its list another way. It casts `repository.appointmentDao` to `AppointmentDaoImpl`, takes its `db`, and calls `performSuspending` read-only with `inTransaction = false` and a block built from `i_2(userId, 3)`. I can't read from the code what that block is meant to do. The cast also ties the repository to one implementation, and a fake DAO would make it throw.

The cause is simply that the interface has no per-user list query. I'll declare `getAllByUserId(userId)` on `AppointmentDao`, documented as the non-deleted appointments, earliest first. The implementation selects `WHERE userId = ? AND deletedAt IS NULL ORDER BY startTime ASC`, runs read-only like `getById`, and collects rows with `buildList` while `step()` returns true. I won't copy the 28-column constructor call a second time. Instead I'll move the mapping into a private `SQLiteStatement.toAppointmentEntity()` extension that reads the current row, and have `getById` use it too. The existing `!!` on required columns and the `!= 0L` boolean conversions move over unchanged, so both queries decode rows the same way.

The continuation then just calls `repository.appointmentDao.getAllByUserId(userId)`. Its imports of `i_2`, `performSuspending` and `AppointmentDaoImpl` go away. Its doc comment no longer says "outside a transaction", because the transaction handling now belongs to the DAO. The comment still says the query is read-only, which holds. The key-handling contract stays the same: entities are mapped one by one, so an empty list comes back without touching the key. I'll also add `getByUser(userId)` to `AppointmentRepository`, so callers get decrypted `Appointment`s through the continuation.

There are edge cases to keep in mind. `getById` deliberately returns deleted rows, but the new list excludes any row with a non-null `deletedAt`, so the two differ on purpose. A user with no rows gets an empty list. Rows with the same `startTime` have no secondary sort, so their relative order isn't fixed by the query. I should probably keep tests away from ties.

For the test, I'll rewrite the CalDAV unpin check in `AppointmentAndStatisticsTest`. The old version called `getById` once per id. The new one asserts that `appointments.getByUser("u1")` yields `a1` with a null `caldavUrl` followed by `a2` with its new calendar URL. That pins down filtering by user, the ascending start-time order (`a1` presumably starts earlier), and that the round trip through decryption keeps `caldavUrl`. The separate `getById("a1")` assertion on `caldavUid` stays and still exercises the shared mapper.